The IP location lookup screen still goes through the older HTTP helper and the old tip popup, while the sibling tool screens (ID card check, weather, garbage sorting, the copy-text page) are being moved onto the shared request helper and the newer tip builder. The IP screen should do the same: look up the entered address, show the formatted result or the service's message, and confirm copying with the green success tip, in line with the others.

Today `IpSiteActivity` does two things with the old shared code. When the input is non-empty, it calls `ApiHttpUtils.fetchIpInfo(this, this, ip)`. The copy button calls `alert.MessageTipBuilder.make(activity)…setColor(successColor).show()`. An empty input sets the "请输入IP地址" error on `ipLayout`. That part has nothing to do with the helpers and stays as it is. The other screens are switching to `ApiHttpUtils2` and to `tip.MessageTipBuilder`, whose entry point is `create` and whose color setter is `setBackgroundColor`. Leaving this screen behind would keep the old helper and the old alert package in use. So I point the import and the call at `ApiHttpUtils2.fetchIpInfo` with the same arguments, and I change the tip to `create(...)` and `setBackgroundColor(...)`. The tip change matches exactly how the ID card screen is being changed, and it keeps the copy behaviour identical.

The new `fetchIpInfo` builds the text itself. It reports IP, country, province, city and carrier when `success` is true; otherwise it passes the reply's `message` to `getIpInfo`. A request failure only goes to the log and does not reach the callback. That differs from `queryOneboxType`, which reports failures because its caller waits to close a loading dialog. I still need to check whether anything on this page waits on the callback. A test should confirm three things: valid input triggers the new helper with the typed text; both the success and non-success replies land in the result text; and copying shows the success-colored tip.